When a disconnect is requested with only a GATT connection and no device interface, the command resolves and the queue device is cleared, but the GATT connection is never closed. The link and its resources stay open. Disconnecting should actually tear down that GATT in this case too.

In DisconnectBleDevice.execute, the command rejects only when both bdi and this.gatt are null. When bdi is present, the existing branch does the teardown and then calls bdi.resetCharacteristics(). When bdi is null but this.gatt is set, nothing acts on the gatt, and the comment admits it. The code still calls PlayrBleManager.getInstance().clearQueueDevice() and resolves the promise. Callers see a successful disconnect while the BluetoothGatt stays connected and unreleased, which probably blocks reconnects and leaks client slots.

I'm adding an else-if for the gatt-only case that calls disconnect() and then close() on this.gatt before the shared clear-and-resolve path. I'm not routing it through the bdi branch, because that branch depends on the device interface. The comment needs updating to match. A test should check that with a null bdi and a non-null gatt, both disconnect and close are called, the queue device is cleared, and the promise resolves. It should also check that the both-null case still rejects.